The note-saving dialog on the results screen is still tied to the old note fragment. The results screen is now the map bottom sheet fragment. Editing a walk's note there needs to update the visible note text immediately and save it to the walk's record, so the note persists and shows on reopen.

Right now the save handler holds a ResultsNoteFragment as its owner. It copies the dialog text into that fragment's label, puts it in the fragment's noteText view, and writes it to note_text in activity_details_table for the owner's tripId. The results screen is now MapBottomSheetFragment, and its note view is displayNoteTv, so the save handler and EditNoteClickListener have to point at that fragment. I'll retarget the owner type and the constructor, and read the TextView from displayNoteTv. The order stays the same: label is set before the view text, so the next edit prefills from label and not from the stored note in track. The database write keeps going through fragment.database and the tripId, and I'll update the header comment to match.

MapBottomSheetFragment probably needs label, database, tripId and displayNoteTv to be reachable from this package. A test should open a saved walk, save a new note, and check both the displayed text and the note_text column. It should also check that reopening the dialog prefills the edited text.